The store screen tests become unreliable when more than one bar is on screen at once. The helper reads only the first bar's text and clicks the first bar's views, so a loyalty bar and an order bar can be confused. Tests should check and act on a particular bar by its text, whatever else is showing.

Right now `snackbar()` runs `findViewById(R.id.snackbar_text)` from the decor view and returns the text of whichever bar's text view it reaches first. The order and loyalty tests then click `R.id.snackbar_text`'s grandparent, or `R.id.snackbar_action`, looked up the same way from the decor view. The store screen can probably show the order status bar and the loyalty bar together. If so, the equality check can fail because the other bar is found first, and the click can land on the wrong bar. I want a helper that walks the whole view tree, collects every `snackbar_text` view, and keys them by their text. Then each test can wait for its own message, take that bar's view, and reach the parent from there. In the loyalty test I search for the action only inside that bar, so I never hit the order bar's action. I wait for the map to be empty rather than for null.

`waitFor` also has to move the clock with `idleFor`. Bar show and dismiss animations are probably timed, and a plain `idle()` may never let them finish. The login and location tests use the old helper, so they switch to the membership check too.